In the settings screen, enabling push for the first time does not update the push label to "开启", and push is not resumed that first time. Later enables work. The first enable should behave like every other enable: push is on and the label says so.

Today the onSubmit handler in FrgSetting checks the "jpush" preference. When the flag is unset, it stores it and calls initPushAlias. Only the else branch calls JPushInterface.resumePush and sets tv_push to "开启". So on the very first enable the label keeps its old text, and push is not explicitly resumed. Whether initPushAlias resumes push on its own still needs a look. The user sees push as off right after turning it on.

My fix keeps the first-time branch only for what truly happens once: storing the flag and registering the alias. I move resumePush and the label update out of the branch so they run on every enable. Calling resumePush on the first enable looks harmless, since it is the same call later enables already make. I will also update the comment. FrgYhQiangxiu has the same onSubmit pattern and needs the same fix. A test should start with "jpush" unset, enable push, and check that tv_push reads "开启".